When several events arrive close together on the task entrance view before the first guide popup appears, each one schedules its own delayed guide popup. Users can then see the "show once per install" guide stacked several times. The guide should appear only once.

Right now each event checks the "key_has_show_guide" flag in the normal Keva store. If the flag is unset, it posts a delayed runnable that shows GuidePopupWindow anchored to lottieIcon and only then writes the flag. The existing comment says the flag is stored only after the popup is shown, so an event cancelled within 600 ms leaves it unset. That same gap is the cause of the bug: a second or third event inside the delay still reads false, and each one queues another popup.

I'll keep an in-memory pending flag on the view, check it together with the persisted flag, and set it when the runnable is posted. Writing the Keva flag early would also stop the duplicates, but it would break the stated rule that a cancelled event leaves the flag unset. The bounce still plays on every event. Still to check: whether a cancelled delay should clear the pending flag. The code does not reset it, so a cancel probably blocks the guide for the rest of this view's life. A test should fire several events within the delay and assert that exactly one popup shows.